In the order history dialog, a history row whose modifier user type is not one of the recognised codes can show the user-type label of whatever row previously used that list cell. When the list scrolls or refreshes, the history can then credit a change to the wrong kind of user. Such rows should show a blank user type. The shared helpers for notices, code-name lookup, date formatting and JSON requests are also moving to new homes across the app. This screen has to follow that move so that it still builds and behaves as it does now.

Right now `bindItem` in the history adapter fills each row. It formats the modification time with `DateUtil.formatHourMinute`, looks up the status name through `codeDb.findCodeName("O2", ...)` and sets the user id. It then runs an if/else-if chain over `p.getModUserType()` to pick a Korean label for the user type. The last branch handles "9" ("시스템"). There is no final else, so a code that matches none of the branches leaves `userTypeText` alone.

That gap is the bug. The rows live in a `RecyclerView`, so view holders get reused. A holder that last showed, say, "제휴본사" keeps that text when it is rebound to an entry with an unknown or missing type. The history then credits the change to the wrong kind of user, and a user reading the history has no sign that the label is stale. A null `getModUserType()` lands in the same place, because every check is written as `"x".equals(...)` and none of them match null.

My fix is a closing else that sets the label to the empty string. I could instead clear the text once before the chain, which works just as well. I prefer the else because it keeps the whole mapping in one place, and anyone adding a new code later sees the fallback right beside it. I also thought about hiding the view. That could shift the row layout inside the grid for a case that only needs "no label", so blank text is enough. The other fields already get overwritten on every bind, so the user-type label is the only one that can carry stale text.

The rest of the file moves to the renamed shared helpers that the other screens are switching to as well. `Notifier` gives way to `MessageHelper` for both `nextTcpCount` and the notice calls. `CodeRepository` gives way to `CodeCacheManager`, and its lookup is now called `getCodeName`. `DateUtil` becomes `DateUtils`, and `JsonUtil` becomes `JsonParser` for both `buildRequest` and `fromJson`. The call shapes stay the same: string resource ids and plain strings for the notices, and the same "AAD1", "ST01_30_V01" and "A301_14_V01" request codes. I still need to look at the new notice method to confirm it accepts both an int resource and a String, as the old one did. I also need to check that `getCodeName` returns what `findCodeName` did for a missing code.

The flow around the requests has to stay exactly as it is. The empty-`orderNo` check still runs before any layout is set and still closes the activity with a notice. Each request still takes a fresh count and passes that same value both into the message and to `sendTcp`, so the reply can be matched to its callback. A non-"1" out code still shows the server message, an exception still shows `R.string.error_message`, and `hideProgress` still runs in `finally` on every path. Any other callers in the project that use the old helper names need the same move before the build links.

A test should bind one holder with a known type such as "9" and then rebind it with an unrecognised code, expecting an empty label. It should do the same with a null type. It should also check that each known code still maps to its existing label. A light check on the request path would confirm that the count placed in the built message equals the one handed to `sendTcp`, and that an empty `ORDER_NO` still finishes the activity right away.